The recompose-restart lambda for the Evtator settings screen no longer matches the screen it is meant to re-run. It re-invokes `EvtatorScreensKt.EvtatorContent` and stores arguments typed as `FabStyle`, `IconStyle`, `UiColors` and `IconSpec`. The screen that should be restarted is `MainScreen` in the same file, and its parameter types differ, so this helper probably fails to build or restarts the wrong content.

The lambda should re-invoke `MainScreen` with exactly the arguments it was first composed with, in the correct order and with the types `MainScreen` declares. That way, when recomposition restarts the screen, it shows the same state as before.

`SettingsRowComposable` is a `Function2` that captures every argument of a screen composable, so the runtime can call the screen again on recomposition. Its `invoke` builds `updateChangedFlags` from `O.d_2.c0(1)` and forwards all stored fields, plus the composer and those flags, to `EvtatorScreensKt.EvtatorContent`. The constructor takes a trailing `num` that is not stored.

The problem is the target. The screen this lambda belongs to is `EvtatorScreensKt.MainScreen`. Its second, fourth, eighth and seventeenth parameters are probably `AppSettings`, `OnboardingStage`, `DiagnosticReportActions` and `FlightLogRenderer`, not the style, icon, colour and icon-spec types captured today. I still need to check the `MainScreen` signature to confirm the exact positions.

I will retarget the call to `MainScreen` and retype those four fields and the matching constructor parameters. The imports change with them: `app.preferences.AppSettings`, `app.onboarding.stage.OnboardingStage` and `app.cue.FlightLogRenderer` replace the three style and icon imports. `DiagnosticReportActions` has no import, so it probably lives in `app.map2`, as `UiColors` did.

I am keeping the field names (`fabStyle`, `icon`, `colors`, `iconSpec`) even though they now describe the wrong things. They are public, and renaming them widens the change for every reader of these fields. Any code that constructs this class must now pass the new types, so I need to find those call sites and check them. The class Javadoc and the ordering comment still mention `EvtatorContent`. That wording is stale, but I am leaving it for now.

The main risk is the one the existing comment warns about. Several neighbouring parameters share a type: the `Function0` callbacks `onTap`, `onLongPress`, `trailingContent`, `onDismiss`, `supportingContent` and `leadingContent`, and the booleans `hasBadge`, `isEnabled`, `selected` and `primary`. A swap between any of these would compile silently. So I keep the forwarding order identical and check it one parameter at a time against `MainScreen`. The four retyped positions at least get compile-time checking. The composer and `updateChangedFlags` stay the last two arguments, and `invoke` still returns `Unit.INSTANCE`.

A test should construct the lambda with distinct values for every field, including different `Function0` instances and booleans in a mixed true/false pattern, and invoke it. It should then assert that `MainScreen` receives each value in its own parameter slot. It should also check that invoking twice passes identical arguments, because a restart must reproduce the original call.